The members injector for LanguagesActivity types its Android injector dependency with an unclear name, dagger.android.c_2<Object>, and takes its Provider type from the project's own providers package. As a result, it does not line up with the real DispatchingAndroidInjector binding, and callers must hand it a different Provider type than Dagger supplies. I want the field, the constructor and both create overloads to use DispatchingAndroidInjector<Object> and Dagger's Provider type, matching the other activity and fragment injectors. Then LanguagesActivity can be injected with the same bindings as the rest of the app.

Right now LanguagesActivity_MembersInjector imports Provider from providers and stores androidInjectorProvider as Provider<dagger.android.c_2<Object>>. The same element type appears in the constructor, in the Provider-based create, and in the ProviderSource-based create, whose doc comment says it goes through ProviderHelper.asProvider. It is unclear what c_2 refers to. The field is plainly the activity's Android injector, so the honest type is DispatchingAndroidInjector<Object>. I also want the Provider import to be dagger.internal.Provider so that whatever the component builds can be passed in directly.

I am not adding a type alias or an adapter that maps c_2 onto the dispatching injector. That would keep the unclear name alive in every injector. A straight rename of the element type, plus a swap of the Provider import, is smaller and matches what the Login, OrdersStore, OrdersOnline and Subscriptions injectors need too. The ProviderHelper and ProviderSource imports stay as they are. The one edge I have to check is the ProviderSource overload: it converts each source through ProviderHelper.asProvider and then delegates. That helper's return type probably has to be a dagger.internal.Provider now, or the delegation won't type-check. That still needs a look, along with BaseActivity_MembersInjector, which probably declares the same androidInjector parameter.

Other call sites also need a look, especially the generated component that calls create for LanguagesActivity. It has to pass a provider of DispatchingAndroidInjector<Object>. A test should pin down that both create overloads build an injector from Dagger providers of the dispatching injector. It should also check that injecting a LanguagesActivity sets its Android injector, label managers, tag manager, connectivity provider and presenter from the matching providers. The order the constructor receives them should be unchanged.